When the storage settings request to mark_set_sd.w.xml returns any HTTP status other than 200, the load task just ends. No failure is reported, no broadcast goes out, and the progress dialog stays up, so the settings screen hangs. A bad status should be reported to the user the same way a failed request is.

StorageSettingLoadTask issues an HttpGet for mark_set_sd.w.xml and only does work inside the branch where the status code equals HttpStatus.SC_OK. That branch parses the response and eventually posts HideStorageProgressRunnable on the UI thread. If the status is anything else, control falls through to the end of the try block with no UI update at all. The catch block is where failures are handled, but it only runs on an exception, not on a bad status. The fix is an else branch that posts StorageLoadFailedRunnable through runOnUiThread on the settings' Activity context. The comment above the status check also needs updating to describe the new behaviour.

I could throw an exception on a non-200 status so the catch path takes over. I'd rather post the runnable directly, which makes the intent plain and avoids using exceptions for control flow. I still need to confirm that the catch block posts StorageLoadFailedRunnable too, so both failure paths act alike. A test should return a non-200 status, for example 404 or 500. It should check that the failed-load runnable runs, which probably dismisses the progress dialog, and that the success path is not taken.